In NavigationBar, the code that sets up the left container's layout parameters stores them in a variable named for the right side, even though they pin the container to the parent's left edge. The name misleads anyone reading or editing the bar's layout code. Rename it so it matches what it positions. Behaviour must not change.

In the block that adds a view to the left side of the bar, I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and the rules ALIGN_PARENT_LEFT and CENTER_VERTICAL. I then apply it to leftContainer. The local is still called paramRight, probably copied from the right-side setup. It does nothing wrong at runtime, but it invites mistakes: someone editing the right side could change this block by accident, or take the rule for a bug. I'm renaming it to paramLeft everywhere it's used in this block, which is its declaration, the two addRule calls and the setLayoutParams call.

The rules, sizes and the leftContainer.addView(view, lp) call stay exactly as they are. The rename is scoped to this block, so nothing outside it needs touching. No new test is needed. Any existing layout check that leftContainer still aligns to the parent's left and is vertically centered should pass unchanged.